The event worker thread class reads poorly. Its locals and parameters are named after the calls that produce them, such as take, addClickEvent and postExposeInfo, or given generic names like str. That makes a count look like an action and a success flag look like a method. The exception handler is also called handlerExceptionEvent, unlike its siblings handleClickEvent and handleExposeEvent. The overrides carry leftover "// java.lang.Thread" comments. I want the class to read consistently so that the batching and cleanup logic is easy to follow. Behaviour, log text and thresholds must stay exactly as they are.

The thread's run() loop takes strings from a queue. It sends each one by prefix: "^C" goes to the click handler, "^E" to the expose handler and "^X" to the exception handler. Empty and unrecognised strings are only logged. Each handler removes the two-character prefix and stores the rest through ioOperator, which returns a count. If that count reaches the packet amount from eventConfig, the handler posts everything stored and deletes it once the post succeeds. If the count reaches the max amount, it deletes the store regardless. The init path posts any leftovers for each type and deletes them on success.

The logic itself is fine. The names are the problem. The value returned by ioOperator.addClickEvent is held in a variable called addClickEvent. Reading "if (addClickEvent >= ...getMaxClickAmount())", I had to stop and work out that it is a number, not a call. In the init path the booleans are named postClickInfo, postExposeInfo and postExceptionInfo, which are also the names of the eventHttp methods they come from. Parameters named str and a queue element named take say nothing about what they hold. On top of that, handlerExceptionEvent breaks the handleX pattern its siblings follow, and anyone searching for "handleException" misses it.

My plan is to rename things and change nothing else. The queue element and handler parameters become event. The counts become clickCount, exposeCount and exceptionCount. The init booleans become clickPosted, exposePosted and exceptionPosted. The method becomes handleExceptionEvent. I also drop the "// java.lang.Thread" trailers on the two @Override annotations, since the annotation already says what they need to say. I considered going further and folding the three nearly identical handlers into one routine parameterised by type. The repetition invites it. But that would change structure in a change that is meant to be purely about readability, and the three handlers call different ioOperator, eventHttp and eventConfig methods. Merging them would need function objects or a type enum, which is a separate decision.

The edge cases are about not disturbing behaviour. Every ELog message string, including the Chinese text, must stay byte-for-byte the same, because people may grep logs for them. The order of the two threshold checks must stay as it is. So must the >= comparisons and delete(0, 2). The existing comments about take() blocking and about a failed post keeping events for retry still describe the code correctly after the renames, so they stay. handlerExceptionEvent is private, so renaming it only touches its single call site in run(). I should still search the project for the old name just in case, for example in reflection or in documentation.

Nothing outside this class should need to change, because no public or package-visible signature moves. start() and the fields (queue, ioOperator, eventHttp, eventConfig, isStart, isInitStart) keep their names.

A test should pin down the behaviour that must survive. Feed "^Cx", "^Ex" and "^Xx" through and check that the matching ioOperator add method receives "x". Using stubs for ioOperator and eventHttp, check that a post happens only once the returned count reaches the packet amount. Check that deletion happens on successful post, and also unconditionally once the count reaches the max. Check that a failed post leaves the stored events untouched. Empty strings and unknown prefixes should reach none of the handlers. If these pass both before and after the renames, the change is behaviour-preserving.